The order list adapter that shows each order line, with its SKU image and a share-to-WeChat action, no longer builds against the rest of the app. It takes its resources from another module's R class and imports the bitmap helper from a package that no longer holds it. Its background request and its image loading go through short names that don't match the RxJava and Glide APIs used elsewhere. I want the adapter to compile again, use the app's own resources, and keep loading product images and fetching share data as before. Until then the order screens can't ship.

Right now the adapter imports R from com.luozm.captcha rather than com.wd.kuibuapp. It pulls BitmapUtils from app.ui.util, while the helper lives under app.ui.utils. In the share handler, the getFenXiangBeanserialNumber call subscribes on f.a.f0.b.b(), passes an anonymous f.a.s<FenXiangBean>, and declares onSubscribe with an f.a.x.b parameter. The row binding loads the SKU image through e.d.a.c_2.e(context).a(...).a(...). What those short names refer to is unclear. They don't resolve against the libraries the project depends on, and that is why the file fails to build.

I'm not going to add aliases or wrapper classes that recreate those short names. Instead I'll use the real APIs directly, the same way the sibling adapters do. For subscribeOn that means Schedulers.io(), presumably what the old scheduler call meant, since this is a network request that must stay off the main thread. The callback becomes io.reactivex.Observer<FenXiangBean>, and onSubscribe takes a Disposable. The chained image call becomes Glide.with(context).load(skuImg).into(skuImage). That keeps the load-then-target order the existing chain implies. Resources come from com.wd.kuibuapp.R, and BitmapUtils comes from app.ui.utils.BitmapUtils.

One thing to watch is that the two util packages differ. ClickUtils stays under app.ui.util, so I can't just move every import to app.ui.utils. The other order adapters, OrderListAdapter3 and OrderListAdapter4, need the same fixes. OrderListAdapter4 also has a fully qualified com.luozm.captcha.R.id.image lookup that has to point at the app's R. Any other leftover references elsewhere probably need a search too. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the callbacks still run on the UI thread. The SKU image is still loaded for every row, whatever the correlation type.

A test should confirm that the module compiles with these imports. Beyond that, binding a row should hand getSkuImg() to Glide targeting skuImage and set productName from the order. The share request should subscribe on the io scheduler and deliver onNext on the main thread.